Some Database fields and collection methods have misleading names, and other code is being moved to clearer ones. The map header loader still refers to the old names. It must keep resolving the map, music and script paths exactly as it does now.

Right now MapHeader.load reads the title, then resolves each of the three path strings. Each call to GameUtil.relativePath takes Database.marker as the base, the string just read, '/', and Database.HEADER. The Database fields are probably being realigned with clearer names: the old marker value becomes name, and the old HEADER value takes over the name marker. So every call here needs both arguments updated, and the javadoc should say Database.name. I'm not keeping aliases for the old names, because that would leave misleading identifiers in place. That fits the other renames going on, such as getBucket becoming get and begin becoming iterator.

The trap is that marker still exists but now means something else. Any caller I miss will still compile and quietly resolve against the wrong value. I need to search every remaining use of Database.marker and HEADER and check each one by hand. The read order, the '/' separator and the byte and short reads stay the same. A test should load a known header stream and check that mapPath, musicPath and scriptPath come out the same as before the rename.